The Fight Pass "latest" screen looks up fighter details by building a Solr query from fighter names. Each name's words are dropped into the query as raw text, so a multi-word last name such as "Lee Cole", or any name containing Solr special characters, produces a malformed or mis-parsed query. The request then matches the wrong fighters or fails. Names should be treated as literal values so lookups work for every fighter name.

In FightPassLatestPresenter, composeQueryNamesString trims the ids, drops blank ones and joins per-fighter clauses with " OR ". Each clause splits the full name, takes the first word as firstName and joins the remaining words with spaces as lastName. Both are interpolated directly into "(firstName:… AND lastName:…)". A last name like "Lee Cole" becomes lastName:Lee Cole. Solr probably reads that as lastName:Lee plus a separate term Cole against the default field, which changes what matches. Apostrophes, hyphens, colons or parentheses in a name can also break the syntax. The fix is to escape each value before interpolation.

FighterPresenter already has an escapeQueryValue helper, so I'll reuse it rather than write a second escaper or wrap values in quotes here. That keeps both presenters escaping the same way. It does add an import of FighterPresenter. Whether that helper escapes spaces as backslash-space still needs a check against its body. I'll update the example comment to show lastName:Lee\ Cole. An empty lastName, as in the " Bo " case, should still produce "lastName:)"; I assume escaping an empty string returns it unchanged, and that also needs confirming. A test should check that "Ann Lee Cole" and " Bo " give the escaped string from the comment, that blank ids add no clause, and that a name containing a special character comes out escaped.